The activities list asks the server for pages of 20 with a bare literal. It also treats any page shorter than 20 as the last one, using a second copy of the same literal. If one copy changes and the other does not, paging ends too early or never ends. The page size should be defined once, in the app's shared constants, and used in both places. The same cleanup is being done in the other list screens.

In ActivitiesListFragment the load request calls setHowMany(20). Later, onLoadActivitiesExtended sets isTheEnd when receivedCount < 20. A comment already warns that these two numbers must match, and nothing but that comment ties them together. Other screens use their own bare numbers: players, facilities and conversation search each use 20, and there are a debounce delay, map zoom, a callout sport limit and the sport ids -1 and -2. So I'm moving each value into YWPConstants, next to the existing YWPServicesConstants import. I'm not adding a private constant in this fragment, because the other screens need their own named values in the same place.

I'm adding an ACTIVITIES_ITEMS_PAGINATION constant, separate from the players and facilities ones, so each list can be tuned on its own. It replaces both the request size and the end-of-paging check. The value must stay 20, so behaviour does not change. A total that is an exact multiple of the page size still costs one extra empty request before paging ends. The existing comments still say "20" literally; they remain correct for now but probably deserve a look. A test should check that a short page sets isTheEnd and a full page does not, using the constant and not a literal.